In the Bluetooth settings screen, a device's connection state stops updating after a new scan. If I stop the scan and start it again, the rows are rebuilt. An A2DP "connected" broadcast for a bound headset then leaves its row showing the old state instead of "Connected".

In BlePersenter's handler for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, mTargetBleDataBean is looked up by address in bindDatas only when it is null or belongs to a different device. If it already points at the same device, the handler reuses that reference. A new scan rebuilds the bound list, probably with fresh BleDataBean instances. The remembered bean then becomes stale: it matches by device, but it is no longer in bindDatas. setmConnectState updates an object the adapter no longer shows, so the row never changes. Comparing identity against the list would be fragile, so I'll simply drop the shortcut. I'll always reset mTargetBleDataBean and search bindDatas by address. I'll keep the early return when no entry matches. That scan is a cheap loop over a short list.

The existing MainSettingBleActivityTest case already checks the Speaker and headset rows. I'll extend it to click iv_search_device twice, once to stop the scan and once to start a new one, and then settle. Then I'll send the state intent for the headset and assert that its row reads "Connected". Without the fix, that assertion fails on the stale bean.